The AVAILABLE_APP_STORAGE_KB contextual filter currently matches when internal storage lacks the requested kilobytes, which is the opposite of what targeting needs. It should match devices that actually have at least that much free space, so content aimed at devices with room to install reaches them.

Right now ApplicationInstallSpaceFilterPredicate parses filter.value as kilobytes, multiplies by 1024, and returns the negation of statFsHelper.checkAvailableSpace on StorageType.INTERNAL. So a filter of "1000" matches only when the space check fails. The intent of the filter is the other way round: it should match when the check passes. The fix is to drop the negation and return the check result directly, and to correct the comment to say the filter matches when the available-space check passes. The parsing stays as it is, including a non-numeric value throwing NumberFormatException.

The test that pins the old behaviour has to flip. With ShadowStatFs.registerStats on the data directory set to (1000, 100, 100), "1000" KB should no longer match and "100" KB should. I will rename the test to say internal storage has the kilobytes. Exactly where the boundary falls depends on how checkAvailableSpace compares bytes, which I'm not changing.